The boss card list screen still reads its payload through the response's old `resp` field. Across the project, HTTP responses now expose their payload as `data`, so this fragment must follow or it will no longer build against the updated response wrapper.

In the success callback of the boss card request, the fragment reads `response.resp` three times. It uses `hasMore` to decide whether to keep itself as the auto-loading listener. It uses `bossCardList` for two things: on page 1 it clears `bossCards` and sets the empty view from `LList.getCount` of the list, and on every page it appends the list to `bossCards`. Related files are moving to `response.data` on `HttpResponse2`, for example the skill fragment, so `resp` is probably gone from the wrapper. Each of these three reads has to switch to `data`.

I rename only the field access. The page-1 clearing, the empty-view rule and the removal of the listener when there are no more pages keep their exact current behaviour. I could add a local variable for the payload, but plain renames keep this consistent with the other call sites. A test should check two things: the listener is null when `hasMore` is false, and the empty view shows only when page 1 comes back with no cards.